MultipleQuestionSubItem no longer fits ReviewableTrainingSubItem, which now exposes the sub-item id and correctness as properties and is generic over the id type. The class should compile against the new contract and keep reporting correctness as the stored answered flag.

Right now MultipleQuestionSubItem keeps its ConversationId in a private field. It implements ReviewableTrainingSubItem parameterised by its own MultipleQuestionSubItemStringId. It overrides an isCorrect() function and a getSubItemId() that widens the ConversationId to SubItemId. The interface has moved to properties typed by its parameter, and the converter already reads `.isCorrect` as a property. So the fix is to parameterise by ConversationId, turn the constructor field into an `override val subItemId`, and make isCorrect a getter over `answered`.

Parameterising by ConversationId is the natural choice. The converter compares `it.subItemId == subItem.subItemId` between reviews and item results. That comparison probably works best when both sides carry the concrete id. Keeping the old type argument would leave subItemId typed as the string id, which is wrong. Other implementers of the interface, and anything that still calls getSubItemId(), still need a look.

The behaviour stays the same: correctness comes only from `answered`, and the chosen choice is still not consulted. A test should check that isCorrect mirrors `answered`. It should also check that subItemId returns the ConversationId passed to the constructor, so the converter's review lookup still matches.